Callers who want a time sync across the whole installation must first look up the network tree node themselves and handle the lookup failure. I want a server-wide time sync that covers every BACnet device under the network tree and reports problems to the asking user.

Today TimeSyncService offers an execTimeSync that takes a user, a starting node and a force flag. It collects the CoreBACnetHWDevice children below that node and throws TimeSyncException naming the devices that failed. There is no entry point for "sync everything", so each caller has to resolve /trees/network and deal with the CJException that getExpectedNode can throw. I add an overload taking only the user and force. It gets the root CoreDataSession, resolves /trees/network and hands the node to the existing method.

Since this is meant as a fire-and-forget server action, I catch CJException and log it to the user's session with code 2000 rather than letting it propagate. That way a missing tree, or a sync that fails on some devices, shows up as a session error. This assumes TimeSyncException is a CJException, which I still need to confirm. A test should cover a network with devices, where each one receives the time. It should also cover a missing /trees/network or a failing device, where the user gets an error logged and nothing is thrown.